The serializer for the home-screen Translations object (a single "logo" element) is written against short, unclear type and method names instead of the kotlinx.serialization API. That makes it hard to read, review or keep in line with the serializers around it, and it probably does not build against the real library. It should use the library's real types and methods. The serial name, element name, index and wire format must stay exactly the same, so that data already written still decodes and the enclosing home model keeps working.

Right now this serializer implements an interface called `abc`. It builds its descriptor from an `r1m` instance and registers "logo" through a method `j`. In `deserialize` it opens the structure with `decoder.b`, loops on `n` until it returns -1, reads the logo with `D`, and closes with `c`. In `serialize` it opens with `encoder.b`, writes with `f`, closes with `c`, and reads the value through the field `value.logo`. What these names are is unclear from the file alone. Their roles match kotlinx.serialization's generated-serializer contract, and the comments already describe them in those terms.

So the fix is to state that contract directly. The serializer implements `GeneratedSerializer`, and the descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement("logo", false)`. Decoding uses `CompositeDecoder` from `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. Encoding uses the matching `CompositeEncoder` calls. The sibling serializers for ActiveBox, DailyDealTranslationDto and the PurchaseLotteryAppHomeModel itself are being moved to the same API, so this file should match them. One alternative is to keep the short names and add a type alias or thin wrapper somewhere. That only hides the problem and leaves readers guessing.

The behaviour has to stay identical, because the serial name and element count define the format. I keep the serial name "es.velvazo.integrations.homeawards.home.PurchaseLotteryAppHomeModel.Translations", the count of 1, and "logo" as non-optional. The decode loop keeps its shape. On -1 it stops, on any index other than 0 it calls `SerializationErrors.throwUnknownIndex` and returns null, and on index 0 it reads through `LogoSerializer.INSTANCE`, passing the previous `logo` as the old value, and sets bit 0 of `seenMask`. The structure is still ended before `new Translations(seenMask, logo)` is built. In `serialize`, the `value.getClass()` call stays in place so a null value still fails before anything is written.

The one real semantic question is `value.logo` becoming `value.getLogo()`. That only works if `Translations` exposes the logo through a getter. I still need to look at that class and confirm the getter exists and returns the same `Logo4`. The enclosing model serializer is also switching its local `translations` variable from `PurchaseLotteryAppHomeTranslations` to `Translations`. I should confirm that it refers to the same class this serializer builds, so `PurchaseLotteryAppHomeTranslationsSerializer.INSTANCE` in its `childSerializers` array still lines up.

Beyond this file, every other serializer that still uses the short names needs the same treatment, or mixed usages will sit side by side. Shared pieces such as `LogoSerializer` and `UiJsonUtils.nullable` probably need a check to confirm they accept the library types now being passed to them. Any `childSerializers` override in this class should also agree with index 0 being the logo serializer.

A test should pin down the descriptor first. It should check the serial name, an element count of 1, and element 0 named "logo" and not optional. Next, a round trip through a JSON format should encode a Translations with a logo and decode it back to an equal object, with bit 0 of the mask set. Decoding input that carries an unexpected element index should still hit the unknown-index error and not be silently accepted. Serializing null should still throw before any output is produced. Finally, decoding a full PurchaseLotteryAppHomeModel payload with a translations block would confirm that the nested serializer still works inside the model.